SipCall2 still attaches the RTMP client's audio and video sessions to the offer's description configs through the old source-session setter. That setter now exists only as an alias. The call should use the primary session setter so that this call site matches the current DescriptionConfig API while offers are built exactly as before.

When SipCall2 builds an offer, it looks up the client MediaSession through rtmpClient.getClientMediaSession(id). If that returns a session, it hands the audio session to adc and the video session to mdc by calling setSourceSession. In DescriptionConfig, setSourceSession is now just a documented alias that forwards to setSession, and setSession assigns the session field. Switching this call site to setSession therefore changes no behaviour. Both calls end up in the same place, and the null check on clientMediaSession stays as it is, so when there is no client session neither config gets a session.

I am keeping the alias in place and not deleting it, because other callers probably still use it and need a look. The change is small enough that a test only has to pin down one thing: after the offer is built with a client session present, adc and mdc hold the client's audio and video sessions.